Several test classes that extend JobTest each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The duplication should go, so every test shares one definition and fixes land in one place.

NightGrdTest has a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses through the children and returns the first match, or null. StartTest and OrdersTest have the same body, and ShoppingTest has it with its parameter and local renamed to v and t. OrdersTest also has a loaded(ListView) check that walks up the parents to the NdolPullToRefreshListView and asks isLoading(). MineTest inlines that same walk. Since all of these already extend JobTest, I will move find and loaded there as protected static methods and delete the local copies.

Inheritance is simpler here than a separate utility class. Keeping the name and signature means the call sites in NightGrdTest need no edits. JobTest then needs imports for View, ViewGroup, ListView and NdolPullToRefreshListView. The behaviour stays the same, including the null result when no view matches. The existing tests that use find should still pass, and that is the real check.